Converting a properties file to XML entry lines currently emits values verbatim. A value like a JDBC URL holding &, <, > or a double quote therefore produces malformed XML. Keys and values should come out properly escaped so the output can be used as XML.

Today PropertiesToXml sorts the keys and prints one entry element per property. Key and value go straight into the key="%s" value="%s" template. Any ampersand, angle bracket or double quote in the data breaks the attribute or the document. JDBC URLs with query strings are the obvious case. I'll add a small escape helper and apply it to both the key and the value. It replaces & first, so the entities produced afterwards aren't double-escaped, then <, > and ". Apostrophes can stay, since the attributes are double-quoted. I'm keeping a plain string replace rather than pulling in an XML writer, because the output is bare lines, not a document.

The test should pin down the sorted order with a new key falling between the existing ones. It should also pin a value mixing ?, =, &, < and quotes, with the exact escaped form expected, and keep the %n line endings.